The account safety screen crashes when no local user-detail record exists for the current user: the phone-number lookup returns nothing and is used anyway. The screen should handle a missing record without crashing and free any one-key-login resources it holds.

Right now the method builds a UserInfoDetailDao, calls findByUserId with UserSession.getInstance().getUserId2(), and calls getPhone() on the result in the same expression. If the local record is missing, perhaps because the detail data hasn't been saved yet or was cleared, findByUserId probably returns null and the chained call throws a NullPointerException before the masked number goes into mTvPhoneNum. I'll keep the returned UserInfoDetailEntity in a local variable and check it. If it is null, I call OneKeyLoginManager.getInstance().release() and return early, which leaves phoneNumber and the label unset. Defaulting to an empty phone and running StringUtils.maskPhone on it is the other option, but that would show a bogus value and hand an empty phoneNumber to password setup.

The release call is there so the one-key-login manager isn't left holding resources when the method stops early. Whether release() is safe to call at this point, and how later code deals with an unset phoneNumber, still needs a look. A test should stub the DAO to return null and check that nothing is thrown, that release is called, and that the label is not updated. A second case with a real entity should still show the masked number and keep the full number in phoneNumber.